After a fasting blood-glucose reading is uploaded, the "saved" dialog appears two seconds later whether or not the server actually accepted it. It still appears after the user has left the screen, and each reading leaves a timer thread running forever. The dialog should appear only when the server reports that a fasting save succeeded, and only once. Nothing should pop up after the screen is gone, and no background thread should be left behind. Separately, the connection beep crashes on devices that have no notification ringtone. Leaving the screen should also release its meter client.

Right now `filldata_xty_kf` posts the fasting reading through `HttpPost.doAsyncPost_baocunshuju(myHandler, ...)` and then calls `up_jishi()` straight away. The timer therefore starts before any reply exists. That is why the saved dialog shows even when the upload fails. `up_jishi` creates a `Timer` with a 2000 ms delay and a 3000 ms period and never cancels it. Its task calls `Looper.prepare()`, builds the dialog through `up_success()` on the timer thread, and then calls `Looper.loop()`, which never returns. Every reading leaves a thread stuck in a looper, holding a reference to the activity. The dialog is created off the main thread, and nothing checks whether the screen is still open.

The success signal has to come from the reply. `myHandler` already parses it and fills the range fields per item type. I'll keep the parsed object as `reply` instead of chaining straight to `getJSONArray("data")`, and start the timer from the `itemType == 26` branch only when `reply.getBooleanValue("success")` is true. That keeps the existing rule that only a fasting save shows the dialog, and after-meal (16) replies still never start it. I could pass a flag from `filldata_xty_kf` instead, but the handler is the only place that knows the outcome. If the server is unreachable, the reply probably either fails to parse or lacks `success`, so the existing catch or the false default keeps the dialog away. One edge case remains: a reply with several type-26 entries would start more than one timer. That doesn't seem to happen today, but I'll keep it in mind.

For `up_jishi` itself, the dialog should show once, so I'll schedule the task with a single 2000 ms delay and no period. The task cancels its own `Timer` first so its thread exits. It then posts the dialog through `runOnUiThread`, guarded by `!isFinishing()`, so a closed screen gets nothing. With that, the `Looper.prepare`/`Looper.loop` pair and the `Looper` import can go. I considered switching to a main-thread `Handler.postDelayed`, which would avoid a thread entirely. I'm keeping the `Timer` because the structure is already there, and self-cancelling it is enough to end the thread.

Leaving the screen should also let go of the meter client. I'll add `onDestroy` and clear `BlutoothClass.xtyClient`, but only when it is still this activity's `xtyClient`. A newer `SweetActivity` may already have installed its own, and clearing that one would break it. The SweetFragment that launches this screen now finishes its host activity after starting the next one. How that interacts with the client lifecycle probably deserves a look.

`sound()` calls `r.play()` on whatever `RingtoneManager.getRingtone` returns. That can be null when no notification ringtone is available, which crashes on connect. A null check that just skips the beep is enough.

Tests should pin down several things. A successful fasting save still shows the saved dialog exactly once. After that, no thread remains with frames from the activity's inner classes, which proves the timer thread ends. When the server is stopped, the reading still shows in `tv_xty_kf_shuzhi`, but no `CommomDialog` appears after the reply plus 2 s. Clicking `iv_xty_fh` after the save's reply arrives, then idling past 2 s, shows no dialog. The existing check that an after-meal save shows no dialog should keep passing.